Only the opening line of each HTTP response, the one starting with "<--", goes under the response log tag. Response headers and bodies are logged under the request tag, so filtering logcat by the response tag gives only status lines. Every line of a response should sit under the response tag.

Right now the logger passed to HttpLoggingInterceptor looks at each message on its own and uses responseTag only when that message starts with "<--". OkHttp's interceptor emits each header line and the body as separate messages. Those lines don't carry the arrow prefix, so they all fall through to requestTag, even when they belong to a response. The per-message check has no memory of which block it is inside.

The fix is to keep state. I'll hold a tag variable captured by the lambda, starting at requestTag. A message starting with "-->" switches it to requestTag, and one starting with "<--" switches it to responseTag. Every message is then logged under the current value, so headers and bodies follow whichever opening line came before them. I'm choosing this over guessing from a header's content because header and body text can't be told apart reliably.

There is an edge case: each built interceptor gets its own variable, and concurrent calls through the same instance could interleave lines and mislabel them. That seems acceptable for debug logging.

A test should feed a request line, a header, a response line and a body line, and check that each one gets the expected tag.